The image-permission request in ApplyForaDealerActivity calls the permission library through opaque method and constant names like OooOo, OooO0Oo and Permission.Group.OooO0O0. No reader can tell what is requested or which callback runs on grant or denial. It should use the library's readable API, matching the other screens being cleaned up.

Today requestImagePermission chains AndPermission.OooOo(this).OooO0Oo().OooO0O0(two groups).OooO0OO(onPermissionDenied).OooO00o(openImagePicker).start(). From the sibling call sites I'm converting in the same pass, I read OooOo as with, OooO0Oo as runtime, OooO0O0 as permission, OooO0OO as onDenied and OooO00o as onGranted. The two groups are CAMERA and STORAGE, the same pair MerchantEntryOnlineActivity and SettingAccountActivity request before opening their pickers. MerchantEntryOfflineActivity already used runtime/permission/onDenied/onGranted, which confirms those names exist on the builder.

I'm only renaming. The requestCode still flows through the granted lambda into openImagePicker, the denial handler stays this::onPermissionDenied, and start() is unchanged. I'll check that the Permission import in this file resolves to com.yanzhenjie.permission.runtime.Permission so that Group.CAMERA and Group.STORAGE compile. A test should pin that a grant opens the picker with the given requestCode and a denial only calls onPermissionDenied.